The setter methods in PreferenceStore name their stored value `mode`. That reads as if the argument were a SharedPreferences access mode, and it sits right next to `Context.MODE_PRIVATE`. The parameter should be named for what it is, the value written under the key, so callers and readers aren't misled.

Right now `setIntPreference` and `setBooleanPreference` each take a parameter called `mode` and pass it straight to `editor.putInt(key, mode)` or `editor.putBoolean(key, mode)`. Those calls happen two lines below `getSharedPreferences("MyPreferences", Context.MODE_PRIVATE)`. A reader could easily take `mode` for a file-access mode instead of the preference value. Nothing is wrong with how it behaves. The only problem is the name.

I'm renaming the parameter to `value` in both setters and updating the matching `put` calls. Java parameter names are not part of a method's signature, so callers don't need to change and the stored data stays the same. The apply() comment and the exception handling stay as they are. This is part of a wider naming cleanup alongside the database helper's ALTER statements and the DAO's name/package lists. The DAO change flips which list each add call fills, but it swaps the keys to match, so each key still maps to the same contents. For this file, no test is needed beyond confirming that it still compiles and that a value written can be read back unchanged.